Every device test class repeats the same block to start DeviceManager and wait for the service-up event. The copies have drifted: the printer test ignores the start() return code and accepts any event. The startup should live in one shared place so all suites connect the same way.

Right now each @Before in these test classes calls DeviceManager.createInstance, then passes start() an anonymous DeviceManagerListener whose serviceEventNotify counts down a latch when event is 0. It idles the main looper and asserts the latch fires within 5 seconds. This file calls its own idle() helper, and the others call shadowOf(Looper.getMainLooper()).idle() directly. PrinterTest doesn't check that start() returns 0 and counts down on any event. Four copies of this is too many to keep in sync.

Terminal already provides installDeviceServer, so I'll add a sibling, Terminal.startDeviceManager(app). It creates the manager, asserts start() returns 0, idles the looper, waits for event 0, and returns the DeviceManager. Each setup then becomes a single line, and the unused CountDownLatch, TimeUnit, shadowOf, Looper and assertTrue imports go away. The stricter check will probably make PrinterTest fail if the service ever reports a non-zero event first, and that's worth catching. The existing suites continuing to pass is the test for the helper, and the other suites not shown still need a look for the same pattern.